In the config validator's command check, the local holding the first word of each area command is called `root0`. That is confusing beside the command tree `root` it is looked up in. Rename it to something descriptive so the check reads clearly. Behaviour must not change.

The loop strips a leading slash from each configured enter or exit command. It takes the first whitespace-separated token and skips it if it is empty or starts with "{", such as a placeholder like {player}. It then asks `root.getChild` for that name and records an "unknown command" problem when the result is null. The token is stored in `root0`. That name is easy to misread as a node of `root` itself, when it is really just the command's name. Renaming it to `commandName` makes the empty check, the placeholder check, the lookup and the message say what they handle.

This is a pure rename. The split pattern, the skip conditions and the text of the problem message stay exactly the same, and nothing outside this method needs to change. A test should still pin the current behaviour. An unknown command should produce "Area <id> <field>: unknown command '<name>'." A placeholder-led or empty command should be skipped. A known root command should pass with or without a leading slash.